The model type that holds a product's name is changing how it exposes its text. Code that reads the name through the old property will stop compiling. The quantity-change analytics on the product listing screen must still send the product's name when a shopper raises or lowers a quantity, and send nothing when the product has no name.

In this fragment, three handlers call `tagsAnalyticsManager.logQuantityChange` with `result.name?.name`. One is the increase handler. The other two are decrease paths, and one of those sits inside the check that the quantity is positive. The name type's text accessor is moving from the `name` property to a `getName()` call, so every `.name.name`-style read has to change. I could try to keep a `name` property alive next to the getter, but that leaves two ways to read the same value. It is better to move every caller to the one accessor. Other files read the name through the same chain and need the same edit: the order item view model, the seller cart mapper (which also reads the product slug), the place-order response mapper, the product item view model and `AppHelpers`.

The safe call on `result.name` must stay, so a product with no name still passes null to the analytics call. The arguments around it do not change: "plp", "increase" or "decrease", and `productId`.

Tests should check that increasing or decreasing a quantity logs the product's name text, and that a product with a null name logs null.